The home screen's traffic check only covers small byte totals, so the connection's byte-count text is never tested with larger values where it should switch to KB or MB. It is also never tested before a VPN service is attached. A regression in either case would show wrong upload and download figures without any test failing. Tests should cover both cases.

The existing home test compares txt_download_1 with the raw getRxBytes value and txt_download_2 with "B". That only checks the bytes range. The formatting itself probably lives in VPNConnector's getByteCount, which joins download and upload as value-unit pairs separated by dashes. I can test it directly, without driving the screen. VPNConnector needs an onUpdate implementation, so I build an anonymous subclass with an empty one. Before any service is set, the string should read "0-B-0-B". That fixes the no-service path and shows that plain bytes appear without decimals.

Next I assign the connector's service field to an anonymous OpenVpnService that returns fixed totals. I avoid starting a real service because only the two getters matter. For download I pick 1536, which is one and a half KiB. For upload I pick 5L << 20. These check that the thresholds are powers of 1024 and that KB and MB values keep one decimal, giving "1.5-KB-5.0-MB". They also check that download comes first in the string. This is test-only work, so no production code needs to change.